The model classes turn their fields into JSON through JsonValues, but they call it by many different names. Some use toValue, toJson or toNode for scalars, and others use toArray, toJsonArray or listToJsonValue for the unknown-id list. That is hard to read, to keep consistent across classes and to change safely. Every class should convert values to JSON through one single, uniform helper call, and the JSON it produces should stay exactly as it is today.

In Video's JSON writer, each present field goes through JsonValues.toValue. That covers height, length, src, type, vid, video_id and width. The unknownIds list goes through JsonValues.toArray and is then handed to putNode under "_unknownIds". Other classes do the same job under other names: toJson in Group, toNode in AndroidHeartbeat, toJsonArray in Image and UserMessage, listToJsonValue in ItemPositions. The need is plain drift. There is no reason to keep separate scalar and list entry points when overloading on the argument type can choose the right conversion. So I'm moving every call site onto one name, toJsonValue, for scalars and for the unknown-id list alike. I'm not picking one of the existing names, because toArray or toJson would each read wrong for half of the uses.

The presence checks, the field order, writing extraFields after the schema fields, and the putNode call for "_unknownIds" all stay the same. Only the conversion call changes. The edge cases to watch are a null value for a field that is present, which should still come out as JSON null, and a null or empty unknownIds, which should still behave as putNode handled it before. I also need to check that toJsonValue has overloads for int, String and the list type, so nothing resolves to an unexpected generic overload. A test should round-trip a Video with each field present, absent and null, and confirm that the output JSON matches what it is today.